The device-state model and the wakeup entity are tangled together. Each `StateInfo` carries both device states and wakeup statuses. Each also defines both nested status classes, and the two files import each other. This duplication makes it unclear which type callers should use and keeps dead, circular code around. Each model should describe only its own kind of state.

Right now `DeviceStateInfo.StateInfo` holds a `deviceStates` list and a `wakeupStatus` list. The second list is typed as `WakeupEntity.StateInfo.WakeupStatus`, and it has its own getters and setters. The class also declares a `DeviceStatus` and a separate `WakeupStatus`, each with `pid` and `value`. `WakeupEntity.StateInfo` mirrors this: it has both lists and both nested classes, and it imports `DeviceStateInfo`. So there are two `WakeupStatus` classes and two `DeviceStatus` classes, plus a circular import. In `DeviceStateInfo` I keep only `deviceStates` and its own `DeviceStatus`, referenced by its simple name, and I drop the `WakeupEntity` import. `WakeupEntity` gets the mirror cleanup and keeps only `wakeupStatus`. I could instead have made each class point at the other's nested type, but that keeps the cycle and the ambiguity.

Any caller that reads `getWakeupStatus()` from a device-state object, or that names `DeviceStateInfo.StateInfo.WakeupStatus`, now breaks. I still need to check usages across the project. If JSON deserialization feeds these classes, a `wakeupStatus` field in device-state payloads will probably be ignored now, and I have to confirm that with the mapper's settings. A test should deserialize a sample device-state response and a sample wakeup response. It should check that `pid` and `value` land in each one's own status list.